The apricorn crafting screen plays its UI click sound through calls that wrap the sound event in an explicit cast to the sound event type. The cast is redundant and adds noise to every click handler. It also keeps an import alive whose only use is that cast. I want these click-sound calls cleaned up so they read plainly and the unused import goes away. Sound behaviour must stay exactly the same: the same sound, the same volume (scaled or fixed, per call site), and the same pitch. Nothing else in the screen should change.

Right now every click handler in PokeAdventureApricornCraftScreen that gives audible feedback goes through `this.field_22787.field_1724.method_5783`. It passes `(class_3414) class_3417.field_15015.comp_349()` as the sound, then a volume, then a pitch of 1.0f. The handlers cover dismissing the cancel-confirm panel, closing the upgrade panel, choosing assignment slots, switching craft tabs, selecting a pickaxe tier, selecting a recipe, and opening the cancel confirmation. Each one already checks that the client and the player are non-null before playing the sound.

The cast to `class_3414` is the only reason the `net.minecraft.class_3414` import exists in this file. `comp_349()` is probably the value accessor on the registry holder that `class_3417.field_15015` exposes, and it probably already returns `class_3414`. That would make the cast a no-op that only adds clutter. Before I drop it I want to confirm the accessor's declared return type in the project. If it turns out to be generic or erased to Object, removing the cast will fail to compile, and I will have to keep it.

The fix is to remove the cast at every call site and drop the import. I considered adding a small private helper for the click sound, since the same null-check-and-play pattern repeats many times. I'm leaving that out of this change. The volumes differ between sites, and a helper would reshape control flow that the task asks me not to touch. Removing the cast is purely syntactic and keeps each call's arguments exactly as they are.

Those arguments are the edge case to protect. Most sites use `PokeAdventureAudio.effects(1.0f)` or `PokeAdventureAudio.effects(0.5f)`. A few pass raw constants: 1.0f in the second cancel-confirm branch and 0.5f in the slot-2 assignment branch. Those two bypass the effects scaling. That looks inconsistent, but changing it would alter audible behaviour, so I'll leave it as it is. Every pitch stays at 1.0f, and the surrounding state changes stay exactly where they are: `showCancelConfirmPanel`, `showUpgradePanel`, `assigningSlot`, `selectedPickaxeTier`, `selectedRecipeIndex`, `craftAmount`, and the `buildButtons()` calls.

Nothing else should need to change. The other imports from the same family, `class_3417` among them, are still in use. After editing I'll search the file for any remaining `class_3414` reference, in a field or another method, so that deleting the import doesn't break the build. I'll also check that no other call site in the file still carries the cast.

For testing there is no logic to assert, so compilation is the main check. A manual pass through the screen is worth doing: click a tab, a recipe, a pickaxe tier, the slot buttons, and the cancel and upgrade panels, and confirm each still plays the click at the expected loudness. If there is any harness around this screen's click handling, it should pin down that each handler still returns true and updates the same state as before.